The custom views, model classes and helpers still refer to cryptic library types. Examples are `l.q.c.f` as the marker type in MyCheckBox's default-argument constructor, `l.m_2` and `l.q.b.c`. The code is hard to read and tied to those names. Callers should see ordinary, readable types, and the constructors should behave exactly as they do today.

MyCheckBox has a bridge constructor that takes context, attributeSet, defStyleAttr, a mask and a trailing marker typed as `l.q.c.f`. It nulls attributeSet when bit 2 is set and zeroes defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. The marker is never used, and callers pass `null` for it, as in `this(context, attributeSet, 0, 4, null)`. The only reason the file imports `l.q.c.f` is that parameter type. It is an unclear name with no meaning in this view.

Because the marker is ignored, I'll type it as plain `Object` and drop the import. I won't remove the parameter, because that would change the constructor's arity. The bare `null` calls may then resolve against a different overload, so the signature has to stay distinct. The same retyping probably applies to BedtimeItemView, DaySelectorView, SelectDayItemView, the Companion classes and SongFactory. Those other files also map their other `l.*` references to readable `kotlin.*` equivalents. A test should check that mask 4 passes defStyleAttr 0 and mask 2 passes a null attributeSet.